When an LDAP request supplies a comma-separated list of required attributes, the check for attributes that must always be present, such as cn, matches substrings of the whole string. An attribute like "cnAlias" hides a missing "cn", so the expected attribute is not added. Exact-name matching is wanted.

Right now, after trimming and confirming the requiredAttributes string is non-empty, the code lowercases it into the String lc and calls lc.contains("cn") and probably similar checks for other expected attributes. String.contains matches substrings, so any attribute whose name contains "cn" satisfies the check, and the missing attribute is never appended. What is needed is membership by exact name. I will split the lowercased value on commas, letting the regex also absorb whitespace on either side, and wrap the result with Arrays.asList. The existing contains calls then keep their form but compare whole list elements, so the code after them should need no change. That means importing Arrays and List.

Edge cases: the outer trim removes leading and trailing spaces before splitting, and the "\\s*,\\s*" pattern handles spaces around commas. Case is still handled by lowercasing. A test should show that "cnAlias,mail" gets cn added, that " CN , mail " does not, and that a plain "cn" is left as is.